The alarm-setting fragment carries naming slips that make the code harder to read and search. The helper that fills the day text views is spelled setArraysOfTextViewsOfDAys, with a stray capital A. The locals that hold the picked hour and minute are named like getter methods (getHourString, getMinuteString). The same misspelled helper name also appears in the alarms list fragment. I want these names cleaned up so they read naturally and match across fragments. The alarm picker must behave exactly as it does now: the same "HH:MM" string and the same day ordering.

In AlarmSetFragment, the time-formatting code reads the TimePicker's hour and minute on API 23 and up. Below that it falls back to currentHour and currentMinute. In both branches it pads any single-character value with a leading zero and returns "hour:minute". The locals are called getHourString and getMinuteString, which reads like getter calls rather than values. I'm renaming them to hourString and minuteString in both branches. I'm leaving the duplicated branch structure alone, because merging the two paths would be a behaviour-adjacent refactor and this task is purely about naming. The padding checks stay exactly as they are: length == 1 gets "0" prepended.

The private helper setArraysOfTextViewsOfDAys fills textViewsOfDays in Sunday-to-Saturday order so that index i matches character i of the day strings. Its name has a typo. It's private, so only its definition and its one call site in this file need updating, and the call order doesn't change. AlarmsListFragment has its own private helper with the same misspelling. I'll rename that one too so the two fragments stay consistent, updating its definition and its call in onViewCreated. While I'm in that file I'll turn the unused compoundButton lambda parameters into _. I'll also move getAlarmToBeSet up next to alarmToBeSet, so the KDoc sits directly on setAlarms, which it actually describes. Neighbouring fragments have similar loose names that can get the same treatment. Before finishing, I still need a project-wide search for the old spellings, in case anything else references them.

There's no logic change, so the main check is that the project compiles and the alarm flow behaves as before. A test of the formatting should pin down that single-digit hours and minutes come back zero-padded, for example 7 and 5 giving "07:05", and that two-digit values pass through unchanged. It would also be worth confirming that the day views still map to the right characters after the rename.